Every activity that handles request results tests for failure by comparing the result code against a bare -1. That is fragile and hard to read. Each activity should recognise a failed request by the worker service's own error constant instead. Nothing should change in what users see.

In OrderInfoActivity, onRequestFinished checks resultCode == -1 to detect a failed request. In that case it reads the DataDroid error extra from the payload and hands it to NetworkErrorLog.networkErrorOperate. The literal -1 repeats a value that the request service defines. If that value changes, each activity silently misroutes failures. The fix is to reference the constant where it lives, WorkerService.ERROR_CODE from com.obbero.cm.restfull.service. That needs a new import.

I'm leaving the getInt default of -1 on the error extra alone. It is a fallback for a missing key, not a result code. I should still confirm that ERROR_CODE is -1, so behaviour stays the same. The same swap applies across the other activities, including MyPhotosActivity's inverted != check. A test should pin down that an error result still keeps the waiting view and logs the network error, and that a successful result still reaches the status handling.